In GameEngine, the eight-entry int array is called `stats`, with accessors `getStat`/`setStat`. It actually holds the opponent type for each round, so the name misleads anyone reading the round logic or the save format. I want it named for what it holds, and the tests should keep passing.

The array in GameEngine has eight ints. LevelScreen fills it: indices 0 to 3 get a random permutation of 0 to 3, and indices 4 to 7 get fixed values. BoardScreen then reads the array by the current round to pick the next unit for slot 1. GameEngine writes and reads it in its record store save and load. Nothing in it is a statistic. It is a per-round opponent list. I'll rename the field to `opponents`, rename the accessors to `getOpponent`/`setOpponent`, and give their parameters meaningful names (round, type). The comments in LevelScreen get the same wording.

The save layout stays the same, because only names change and the write order is untouched. Existing save files should therefore still load. SaveTest and RoundTest read the field by name through `Phone.get`, so their "stats" strings have to become "opponents". If one is missed, that lookup will probably fail at run time. The save round-trip test should still confirm that index 7 survives a save and reload.